The name `skipNextAvailable` is reused for unrelated things: an editor's guard flag, page navigation, showing a dialog, and setting a skip listener. Readers cannot tell what a call does from its name. Each use should get a name that says what it does, so the code reads correctly and the editor guard is not mistaken for navigation.

In this feed editor, `skipNextAvailable` is a boolean inherited from `EditorBase`. `release()` sets it before calling `dataSource.updateItems(selectedItems, false)`. While it is set, `onDataChanged` and `onChanged` return early, so the callbacks caused by the editor's own write-back are ignored. The same name also belongs to a navigator method that opens a page, an icon-picker method that shows a dialog, and an onboarding setter for a skip listener. Because of that, the flag reads like an action. It also suggests only the next callback is skipped, but the flag is never cleared, so every later callback is skipped too. I am renaming the field in `EditorBase` to `writingBack`, which matches its doc comment, and updating both guards and `release()` here.

This is only a rename. The behaviour stays the same, including the duplicated assignment in `release()`, which I leave as it is. Other code that reads or writes the field through `EditorBase` probably still needs a look. The other methods get their own names in their files: `openPage`, `showDialog` and `setSkipListener`. The existing tests that open the icon picker through the navigator have to switch to the new name. A test could check that changes arriving after `release()` don't reach the editor's item lists.